The bottom-sheet menu helper for local tracks is named TrackMenu2. The name says nothing about what the class does, and the "2" suggests a leftover second draft. Every screen that opens a local-track menu goes through it, including the folder browser, songs, album, artist, genre, playlist and search screens. It should get a descriptive name so callers read clearly and future readers aren't confused. Behavior must not change.

TrackMenu2 is a final class of static helpers. It has showTrackMenu, showTrackMenuForPlaylist, handleTrackMenuItem, handleTrackListMenuItem and handleTrackButtonClick, and all of them work on MLocalTrack items. The "2" carries no meaning. Its sibling MediaItemMenu even has to spell the name out in comments to say the two share bundle keys and action names. I'm renaming it to LocalTrackMenu, which matches the other menus like AlbumMenu and ArtistMenu and states the scope.

I could keep a deprecated TrackMenu2 that delegates to the new class. But every caller is inside the app, so a clean rename is simpler. In this file that means the import and the one call in onMenuClick, for the MLocalTrack branch. The same edits are needed in SongsFragment, AlbumDetailActivity, ArtistDetailActivity, GenreDetailActivity, PlaylistDetailActivity, LibrarySearchFragment and BaseLibraryFragment. The comments in MediaItemMenu also need updating so they don't point at a missing name. Method signatures and menu resource ids stay the same. A successful compile plus a manual check that the folder browser's track menu still opens is enough.